When an upload succeeds but the server's reply body is not a JSON object, for example an empty reply, the service logs an error. These uploads worked, so they should be handled quietly: no error log, no server time adjustment, no delegate callback.

Right now `uploadFinished` parses `loadData` with `MRGSJson.mapWithString`. If that returns null, it logs "server answer is not a JSON object" and returns early. So a successful transfer with a non-object body shows up in the log as an error. Anyone reading the log, or anything that scans it for upload problems, then sees a false failure. I want the null case to fall through quietly instead. The `time` lookup becomes null-tolerant, and since `instanceof Number` rejects null, `serverTimeOffset` stays untouched. The delegate call gets guarded on `answer != null` as well, so `serverDataReceived` never receives null.

I prefer this to keeping the early return without the log line. Guarding each use keeps a single path through the method. A parsed object that has no "time" key still goes to the delegate as before.

A test should send an upload whose reply is not a JSON object. It should check three things: no error is logged, the delegate is not called, and the server time does not change.